The drug detail list crashes when the server sends a drug whose picture list is present but empty: the adapter reaches for the first picture and fails with an index error instead of showing the placeholder image. The purchased-drug rows have a second, similar crash when an entry arrives without its drug info object. Both cases should render gracefully: an empty picture list should show the default drug icon just as a missing list does, and a purchased entry with no drug info should not bring the screen down. This matters because one malformed record currently makes the whole detail view unusable.

In DrugDetailAdapter, both the regular drug rows and the BuyDrug rows build the image URL the same way. If getPics() is non-null, they call ApiConstants.getDrugPicURL(getPics().get(0)); otherwise they pass an empty string, and ImageManager.loadUrlHead falls back to R.mipmap.mrt_icon_yao. The null check only covers an absent list. A present but empty list goes straight to get(0) and throws. In the BuyDrug branch, the guard is only item != null, and the code then calls item.getDrugInfov().getDrugType() in the switch and uses getDrugInfov() many times after that. So a BuyDrug with no drug info throws a NullPointerException before any view is filled.

The smallest fix is to make the picture condition "non-null and not empty" in both places. That sends the empty list down the same empty-URL path the code already uses, so the fallback icon appears without any new logic. For the BuyDrug rows I will extend the existing guard to also require item.getDrugInfov() != null. Except for the count text, which reads item.getDrugCount(), everything inside that block reads from getDrugInfov(), so one widened check covers the switch, the image, usage and way text. I could pull the URL choice into a helper, but there are only two call sites and the inline form matches the surrounding style. I am keeping the change local. I will also update the comment above the first call so it mentions the empty case.

One consequence: when drug info is missing, the holder's fields are left as the inflated or recycled view had them. Stale content in recycled rows is possible, but that is what the existing item == null path already does, so behaviour stays the same. Tests should bind a drug with pics null, pics empty and pics with one entry, and check the URL passed: empty for the first two, the getDrugPicURL result for the third. They should also bind a BuyDrug whose getDrugInfov() is null and confirm that no exception is thrown.